When video metadata is read from local files, the native media retriever is not always released. If reading the data source or parsing the metadata throws, the retriever leaks. In the video-listing path it appears never to be released at all. Scanning many videos then piles up native resources. Every retriever should be freed however the read ends.

In the method that builds `FileInfos`, the `MediaMetadataRetriever` is created inside the try block. `release()` is called only at the end of the successful branch. If `setDataSource` fails, or `Integer.parseInt` throws on a null or odd width or height string, the exception is swallowed and the retriever is never released. Further down, `retr` is used to pull duration and rotation before the `Video` is built. That code has no release on any path shown, though I should still check the earlier part of that method.

My fix is to declare the first retriever before the try and release it in a finally block. That block wraps `release()` in its own try/catch so a failure there cannot replace the result or escape the method. For `retr`, I add a guarded release after the rotation read and before the `Video` is built. I also want to confirm that nothing later in that method uses `retr`.

A test should check that `release()` runs when `setDataSource` throws and when dimension parsing throws. It should also check that `null` is still returned for a path that is not a file, exactly as now.